The feed's ViewPager2 swipe sensitivity tweak never takes effect. The code looks up private fields on ViewPager2 and RecyclerView by the names "j" and "x0", and those lookups fail. Each failure is only logged, so paging keeps the default touch slop. Swipes should need the intended longer travel before the page changes.

Right now the `meRecyclerView` extension on ViewPager2 reflects on a declared field named "j" and casts it to RecyclerView. `multiplyTouchSlop` reflects on a RecyclerView field named "x0" and multiplies it in place. Both wrap everything in try/catch and log. So when "j" isn't found, `meRecyclerView` returns null, and when either field isn't found the slop is left unchanged. The names "j" and "x0" are unclear and don't match the libraries' declared field names. The real fields are `mRecyclerView` on ViewPager2 and `mTouchSlop` on RecyclerView, so `getDeclaredField` probably throws NoSuchFieldException on every call.

The fix is to look up `mRecyclerView` and `mTouchSlop` instead and update the comments to match. I'm keeping the reflection and the catch-and-log fallback rather than adding a different mechanism. Reflection is still fragile, and the fallback keeps a missing field harmless. The build's shrinker rules probably also need a look, in case they rename these library fields. A test should check that after the fragment sets up the pager, the inner RecyclerView is non-null and its touch slop equals the default times the factor.